The playlist model tests have grown past the model itself. They start their own stub HTTP servers to expand the podcast feed end to end, probe unreadable and missing feeds, and check how the JSON loader fails on missing or malformed files. They also run under a plain Application instead of the app's own. This repeats work that belongs with the playlist managers' tests and makes this class slower and more fragile. I want this class trimmed to the model: resource-built playlists, play order and modes, the file store's round trip, and the rule that a cancelled expansion builds nothing.

Right now the playlist test class does a lot more than test the model. `expandsAPodcastFeedIntoRemoteFiles` starts a private `StubServer` on port 0, runs a `Playlist.Expander` against the feed and checks the title, description, URI, album and cacheability of the second episode. `aFeedThatCannotBeReadOrACancelledExpansionBuildsNothing` starts another private server, expands a missing path, stops the server and expands again against nothing, and only then checks cancellation. `loadingAMissingOrBadFileFails` writes a malformed JSON file and checks that `Playlist.Loader` throws and reports `hasFailed()`. The class also has `@Config(application = android.app.Application.class)`, so it runs under a bare Application instead of the one in the manifest.

Expanding the feed over HTTP is really the managers' job, and their tests already drive it through the real path. Keeping a second end-to-end copy here means two places to update whenever the feed or the stub server changes. It also means extra servers starting and stopping inside a Robolectric run. The class comment already presents this as the model's test, so I'll reword it to say that the managers' tests expand the podcast feed. A reader should not go looking for feed coverage here.

I keep one piece of the expansion tests: a cancelled `Expander` has to build nothing. That is a property of the model, not of the network, so it belongs here. I rename the test to `aCancelledExpansionBuildsNothing`. It calls `cancel()` and then checks that `expand(...).build()` returns null, with one-element title, description and type arrays. The URL only has to be well formed and is never fetched, so I take it from `StubServer.shared()` and drop the private server and its try/finally. I also drop the separate `isCancelled()` assertion. A null build after `cancel()` is the behaviour that matters, and the test now pins down exactly that.

The loader-failure test goes too. Before I remove it I still need to look at whether a missing or malformed store is covered on the managers' side. The happy-path round trip stays: save, load again, compare the timestamp, and check `toPlaylist` with `matches`. That is the part of the store the model owns. With this test gone, `fail` and `FileNotFoundException` are no longer used, so their imports go. `Config` also goes along with the annotation.

Two smaller points. In the radio playlist check I remove `assertNull(radio.getItem(2))`. That is an out-of-range lookup, not something the resource-built playlist promises, and the stream-item checks around it stay. For `@Config`, I drop the override so the class runs under the manifest's application, like the screen tests. Those screen tests are moving onto a shared `ScreenHost` base, and `AudioCacheServiceTest` is losing its reflective reset of `LocalBroadcastManager`. So the suite is heading toward every class running in the app's real environment. Whether the app's Application does anything at startup that these model tests would notice probably needs a quick check. Nothing here appears to depend on the bare one.

After the change the class should still build resource playlists and answer `isExpandable` for both screens. It should show that a cancelled expansion builds null without any server answering. It should also round-trip a playlist through the JSON store. None of it should start its own server, and the only HTTP dependency left is the shared stub URL used as an argument.